Tapping the close button on the player notification publishes the appclose event but never actually stops playback or the service, even when the app's main screen is the top activity. Closing from the notification should stop playback and shut the service down.

In the close handler, topActivity is computed as taskList.get(0).topActivity.getClass().getName(). That is the class name of the ComponentName object itself, not the name of the activity it points to, so it never equals "kr.obdafen.bandi.main.MainActivity". On top of that, the check is nested badly: the outer branch runs only when topActivity is empty, and the inner one needs it non-empty, so stopPlaybackAndService can never run. Both faults need fixing. I'll read the name with getClassName() and drop the outer empty check, keeping the single non-empty-and-equals test. The appclose URI still goes out on every call where reading the task list does not throw. An empty task list still throws inside the try and gets logged as before.

A Robolectric test should report a running task with MainActivity on top through the ActivityManager shadow. It then clicks the notification's player_close view and checks three things: the playback state is STOP, the rig has no current controller, and the service stopped itself.